The in-app billing helper has grown special cases that make it harder to read and review. It tolerates a null SKU list, removes duplicate SKUs, accepts a Long response code, swallows a SecurityException when binding, remembers the purchase request code, and ignores later service reconnections. SkuDetails also carries a debug toString. I want the helper back to a plain, minimal form with a clear contract: callers pass a real SKU list, forward only their purchase result, and the store answers with an Integer code. Comments should describe what the code actually does.

Today the helper handles several cases defensively. In setup, the anonymous ServiceConnection keeps an mAnswered flag, so after a disconnect and reconnect onServiceConnected only refreshes mService and returns early. bindService is wrapped in a try that turns a SecurityException into a failed bind. The purchase flow stores nRequestCode in mPurchaseRequestCode, and handleActivityResult returns false unless both a listener is pending and the code matches. queryInventoryAsync copies kMoreSkus into a new list, or uses an empty one when it is null. querySkuDetails runs the SKUs through a LinkedHashSet before batching by SKU_DETAILS_BATCH. getResponseCode accepts an Integer or a Long.

I want to take all of that out and make the helper state its contract instead of guessing. Each of these branches is something a reviewer has to reason about. The store is expected to return RESPONSE_CODE as an Integer, so the Long branch goes, and its Javadoc changes from "Integer or Long" to "an Integer". Any other type, and a missing bundle, still come back as IABHELPER_BAD_RESPONSE. The handleActivityResult Javadoc changes too: it now returns false only when no purchase is pending, because that is the only condition left in the check.

I could keep some of these as documented edge cases, but half measures leave the same amount of code to review. The simpler contract is easier to keep true: kMoreSkus must not be null, and it goes straight into new ArrayList. querySkuDetails batches the list exactly as given, using subList over kSkus with the same bounds it used over the deduplicated list. The bind result comes straight from bindService, and when it is false the listener still gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the existing message.

The edge cases change in ways I have to be clear about. A null kMoreSkus now throws a NullPointerException on the calling thread before the worker starts. Duplicate SKUs now reach the store and may take up room in a batch. A SecurityException from bindService now reaches the caller instead of becoming the "No billing service" result. If the service disconnects and reconnects, onServiceConnected runs checkBillingSupported again, and it probably calls the setup listener a second time. I need to check whether callers can handle that. Without the request code check, handleActivityResult takes any activity result while mPurchaseListener is set. Callers must only pass in results for the code they used in the purchase call, or an unrelated result could end the purchase. The checks on response 0 and the signature stay as they are.

Beyond this class, I need to look at every caller of queryInventoryAsync for a possible null list, and every activity that forwards onActivityResult, to make sure it filters by its own request code. SkuDetails also loses its toString override. Any logging that relies on it will fall back to the default Object output, so I should check for that too. The unused LinkedHashSet import and the mPurchaseRequestCode field go away with the code that used them.

Tests should pin down the new contract. queryInventoryAsync with a null list throws at once. A SKU list that is longer than SKU_DETAILS_BATCH is split in order, with duplicates kept. getResponseCode returns the value for an Integer and IABHELPER_BAD_RESPONSE for a Long or a missing bundle. handleActivityResult returns false when no listener is pending and handles the result when one is, whatever the request code. Finally, a failed bind still reports billing unavailable to the setup listener.